The composable wrapper classes in the UI layer declare their interfaces and callback fields with unclear local types: Hf.d_2 for the two-argument invoke, Hf.a_2 for zero-argument click handlers, and c_2 for a field that holds callbacks of either shape. Kotlin code cannot hand its own lambdas to these classes without adapters, and readers cannot tell what a callback expects. These classes should use the standard Kotlin function interfaces instead, so callers can pass ordinary lambdas. The existing dispatch and recomposition behaviour must stay the same.

BasicTextRenderer implements Hf.d_2 and serves two cases. It switches on index. In case 0 it calls G5.l.b with the text as a String, customChrome as a B_2 and onClick cast to Hf.a_2, passing changedFlags ORed with 1. In the default case it calls G5.l.a with customChrome and onClick both cast to Function1, and there it ORs changedFlagsExtra with 1. The onClick field is typed as c_2 because it has to hold both a zero-argument handler and a one-argument handler. I want to replace these unclear types with kotlin.jvm.functions.Function2 for the class and Function0 for the zero-argument callbacks. Those are the types callers actually deal with, and G5.l.b needs to accept them.

For the shared onClick field, the common supertype kotlin.Function is the honest choice. Typing it as Function0 would break the default case, and typing it as Object would hide its intent. The casts at each call site stay. The case 0 constructor takes a Function0 parameter, so case 0 keeps type checking at construction. The default path still depends on the constructor used for that index to store a Function1.

This does not work as a one-file edit. CardLambda, ScaffoldLambda, ButtonLambda and IconLambda also implement Hf.d_2 and store Hf.a_2 handlers. ScaffoldLambda casts the remembered ThrottledAction to a zero-argument function, so ThrottledAction probably needs to implement Function0 as well. ConditionalAction casts its target to Hf.a_2 and Yf.c_2, and these become Function0 and CoroutineScope. Other callers and callees that use these types still need a check. A test should cover both index paths of BasicTextRenderer, confirming that each one forwards its arguments in the same order and with the same flag ORing as before, and that a plain Kotlin lambda can be passed straight in as the handler.